The sign adapters, WillJoinStuAdapter among them, mark their list parameters with an unclear annotation, `androidx.annotation.o0`, that readers cannot interpret. These should carry the standard androidx annotation instead, so that nullability is obvious at a glance and lint and IDE checks understand it.

WillJoinStuAdapter's constructor takes a `List<WillJoinStu>` annotated with `@o0` and passes it straight to BaseQuickAdapter's super constructor along with `R.layout.item_lv_will_join_stu`. The name `o0` says nothing about intent. BaseQuickAdapter probably tolerates a null list by creating an empty one, so the annotation should be `@Nullable`. That choice also fits the sibling adapters, which use the same import for the same data parameter. In this file I only swap the import and the parameter annotation. Behaviour does not change, because annotations carry no runtime logic here.

The same odd names appear throughout the package. OriginAdapter, OperateLogAdapter, LogAdapter, AvatarAdapter, MakeUpAdapter, BatchAdapter, TemplateAdapter and BaseQuickAdapterUtil all need the same swap. In BaseQuickAdapterUtil, the `b0` on a view id becomes `@IdRes`. SelectTemplateActivity also uses unclear RxJava and Parceler names, and those get readable names too. Testing is really a compile check: every changed file must still build and resolve its imports. Lint should then report nullability and resource-id types sensibly.